The field on AccountSyncManager that holds the AnalyticsLogger is named accountStore, which suggests it stores account data. In fact it only logs sign-up outcomes. That misleads anyone reading the sign-in listeners or MainActivity. The field should be named for what it is, and the unneeded local aliases around it should be dropped.

In SignInSuccessListener.c, I copy this.accountSyncManager into a local before casting the result to y5.b_2 and trying to start the sign-in intent with request code 21. If an IntentSender.SendIntentException is thrown, it calls accountStore.logSignUp with the exception message and code 1. The field is an AnalyticsLogger obtained from AnalyticsLogger.getInstance, so accountStore is simply the wrong name. The local copy adds nothing either, because the catch block can read the field directly.

I am renaming the field to analytics rather than adding a wrapper method. That keeps every call site a direct logSignUp call. The rename has to be applied everywhere the field is used: the AccountSyncManager declaration and constructor, SignInSuccessListener, SignInFailureListener, and the idToken and status paths in MainActivity. Anything else that reads accountStore probably still needs a look. Behaviour should not change: the same messages and codes (0 for success, 1 for failures, status.t for the status case) still reach logSignUp. A test should check that a failed intent launch logs the exception message with code 1.